The @-mention helper AtInputHelper is imported from several different packages across the weibo UI. Its tag builder also has several names (buildAtText, buildAtString, formatAtTag, formatAtUser). Callers should use one package and one builder name, so that reply and retweet @-mentions are built the same way everywhere.

In MsgCommentListFragment, startWriteComment imports AtInputHelper from utils.mention. It builds the reply prefix from the weibo_reply_comment_head_no_at string plus AtInputHelper.buildAtText(nickname, uid). Other callers reach the helper through utils.at or utils.atinput, and call buildAtText, buildAtString, formatAtTag or formatAtUser to get what is probably the same tag. That spread makes the helper hard to change. The helper is moving to utils.text with a single buildAtTag method, so this fragment has to follow: I change the import and rename the call. The arguments stay as they are, replyInfo.getUser().getNickname() and replyInfo.getUid().

I keep this as a straight rename rather than adding a local wrapper, because other callers are switching to the same name. Here the uid comes from replyInfo.getUid(), while MicroblogDetailActivity uses ri.getUser().getUid(). I leave that unchanged, but it probably deserves a look.

Any caller still on an old package will fail to compile, so the remaining callers need a check. A test should pin down that the reply content passed to toMicroblogCommentActivity is the head string followed by the buildAtTag output.